In NetRequestRunner, both request overloads store the result of HttpManager.openUrl in a temporary local variable and then return it on the next line. That is needless noise. Tidy both methods to return the call's result directly, without changing their behaviour, signatures or the exceptions they declare.

Each of the two static request methods calls HttpManager.openUrl and puts the result in a local called responseString. Neither method touches that variable before returning it. The first overload passes url, httpMethod and params. The second passes httpClients, url, httpMethod, params and a trailing null. The locals add nothing, and a static analysis rule about immediately returned variables would probably flag them. I will return the openUrl call directly in both methods.

I am not adding logging or a null check, even though the local looks like an obvious place to hook one in. That would change behaviour, and this should be a pure cleanup. The argument order, the null in the second call and the declared BaseException stay exactly as they are. Callers see no difference, so no other code needs to change. Existing tests of request, if there are any, should keep passing. At most, a test could pin down that each overload returns whatever openUrl gives back, including null.